The Restore action in the upgrade screen's top bar draws its label in the theme's primary colour, not in the bar's content colour that the bar's title uses. It looks out of place in the bar. Restore should draw in the same colour as the title, so the bar reads as one piece.

Right now TextButton takes a colors argument but never reads it. It always takes primary from the DrawCache consumed from the composer, so anything the top bar passes in makes no difference. UpgradeTopBar also passes null for colors. The fix on this side is small: when colors is given, use its content slot (second) as the colour the content draws in. When colors is null, fall back to DrawCache's primary as before. That way other callers that pass null keep drawing exactly as they do now. I'll update the doc comment so it says colors is read and shape, border and contentPadding still are not.

The caller has to build the colours. It starts from the default text button snapshot. It puts the bar's content colour in the content slot, except when that value is 16, which probably means "unspecified"; in that case it keeps the default. The disabled content slot gets the content colour at 0.38 alpha. A Robolectric test should check that the Restore text has the same colour as the Upgrade title in the bar.